Code elsewhere in the achievements work now asks the state enum's companion, by the name `getMetric`, whether a state still needs a user notification, whether it was unlocked online, and which state a server entry's flags map to. Those entry points do not exist yet, so that code cannot build.

Today the `AchievementState` companion is unnamed. It already holds the real logic: `isNotifyUser`, `isUnlockedNotifyState` and the inline `fromFlags`, which maps the hidden, locked and completed flags to a state. The calling code expects the companion under the name `getMetric`. It also expects a `toString(state)` that gives notify-user, a `putMetric(state)` and an `equals(state)` that both give unlocked online, and a `putMetric(isHidden, isLocked, isCompleted)` that gives the mapped state. I name the companion and add these members as thin one-line delegates. I do not copy the predicates, so the state rules stay in one place.

The two `putMetric` overloads differ by parameter list and do not clash. `toString(AchievementState)` and `equals(AchievementState)` are overloads, not overrides of the `Any` members. Naming the companion probably changes how Java code refers to it, so Java call sites still need a look.

Tests should pin each alias to its delegate for every enum entry. The flags overload should equal `fromFlags` for all eight flag combinations.